When the CTS servlet imports a job from an uploaded BIAR file, the parent folders it gets back are read from archive object managers, but nothing ties them to those managers. The folders should keep their managers known for as long as they are held.

Today CTSServlet hands a plain Vector of IFolder to lcmEngine.getJobFromFile, along with the temp BIAR file. The folders in it come from archive object managers, but a Vector records nothing about where its elements came from. Nothing links a folder to its OM, so the link between them is probably lost. I want the list itself to keep a reference to each backing OM. The simplest way is a Vector subclass in the utilities package that holds a set of OMReference and offers addBackingOM. Then the servlet changes only the declared type, and every Vector use still compiles. Because the set is a HashSet, an OM added twice is held once.

The list must not dispose the OMs. The imported job holds the same references and disposes them, so two owners would release them twice. getJobFromFile probably needs to accept this type and register the OMs, and its other callers still need a look. A test should check that references to the same OM are held once and that the OMs stay usable until the job disposes them.